Several activities use a private helper named `checkcheck()` that checks storage permissions before opening the picker. The name says nothing about what the helper does, which makes call sites hard to read. It should have a descriptive name that is consistent across these activities.

In this activity, `checkcheck()` is a private method. On API 23 and above it checks the storage permissions before the picker opens. It is called from the upload-map dialog's click handler right after `isUploadMapHint` is set to true. The name is unclear and tells a reader nothing at the call site. The same vague name appears in BiddingBidActivity, BillReceivePaymentDateLockActivity and OrderReviewActivity, so I am renaming all of them together to `checkStoragePermissionThenPick()`. That keeps them consistent.

This is a pure rename. The body, the `isUploadMapHint` flag and the dialog flow stay exactly as they are. I am not merging the copies into a shared base method: their bodies differ, and the BillReceive copy says it does nothing below API 23. Because the method is private, the only callers to update are inside each class. A build is enough to verify it, and the behaviour tests should still pass unchanged.